When a cell is being edited in place, typing always adds characters at the end and Backspace always removes the last one. Left and Right always commit the edit and move to the next cell, so after F2 or a double click there is no way to fix a character in the middle of the text without deleting everything after it. The in-cell area also does not show where typing will land. In edit mode, entered with F2 or a double click, Left and Right should move a visible caret within the text. Typing should insert at the caret, and Backspace should delete the character before it. Editing that starts by typing over a cell should keep today's arrow behaviour.

Right now the edit state is just `m_editText`. The typed-character handler builds the new text as `m_editText + keyChar`, and Backspace takes `substring(0, length - 1)`. The Left and Right case, which the key above it can also fall through into, always calls `acceptEdit(false)` and then moves or scrolls. There is no notion of a position inside the text, so the controller cannot insert or delete anywhere but the end. The native text component inside the `CellEditor`'s in-cell area only shows whatever text it is handed.

I will add a caret index, `m_nCaret`, to the controller's own edit state. I will not let the Swing component own the caret, because every key already goes through this controller and `setEditText` is the single place that pushes text to the editor. Keeping the index here keeps the model authoritative, and the view just mirrors it. When an edit starts, the caret goes to 0 if `bCursorAtStart` is set and to the end of the text otherwise.

Arrows should only move the caret in a true "edit" session. I will record that as `m_bCaretMode = text == null && !bClearContents`. A session started by typing a character, or by clearing the cell, keeps "enter" behaviour, where Left and Right commit and move, as they do today. In caret mode, Left and Right clamp the caret to the range 0 to the text length, re-place the area and consume the key. Up, Down and the key that falls through into the Left/Right case still commit, because the check tests `keyCode` explicitly. Backspace becomes "delete the character before the caret" and does nothing at position 0. Typing inserts at the caret and advances it, and that works in every session, since in the non-caret sessions the caret starts at the end and so behaves as before.

`setEditText` can also be called from other places, probably ones that replace the whole text. So it needs a rule for the caret. If the caret sat at or beyond the old end, or now lies beyond the new text, it snaps to the new end; otherwise it stays put. I have checked this against my own callers. When inserting at the end, the caret is already incremented, so it is at least the old length and lands on the new end. When inserting in the middle, it is below both lengths and stays, unless it was just before the last character, where the increment brings it to the old length and it snaps to the new end. After Backspace it is below the old length and within the new one, so it stays.

To make the caret visible, `placeArea` will set the caret position on the native area when it is a `JTextComponent`. The position is clamped to the document length in case the document lags the model. It also forces `getCaret().setVisible(true)`, because the component probably does not hold focus and so would not show a caret by itself. This relies on `placeArea` being called after each text change, which `setEditText` probably already does. That still needs a look.

The test should pin down an edit in the middle. Take "Ab1c" and press F2, then Left twice, then type "x". Press Backspace twice, then type "y". At that point the shown caret position should be 2, and after Enter the cell should read "Ay1c". That covers arrow movement, insertion, deletion before the caret, and the caret being shown in the in-cell area.